Code across the project fetches the application context through `CommonApplication.a()`. The name says nothing about what the call returns, so call sites like the network client setup are hard to read and review. Call sites should read plainly as obtaining the app context, with behaviour unchanged.

Right now `RetrofitManager` calls `CommonApplication.a()` in two places. One is where it builds the `SharedPrefsCookiePersistor` for the lazily created `cookieJar`. The other is where it resolves `cacheDir` for the `net_cache` HTTP cache. The same opaque accessor appears in analytics calls, ad SDK initialisers, repositories and activities. Its meaning is unclear from the name, so readers have to look it up each time. The fix is to switch every caller to a self-describing accessor, `CommonApplication.getAppContext()`.

I'm deliberately not replacing these calls with a passed-in context or an activity context. The singletons here, like the lazy cookie jar and the OkHttp cache, need a context that outlives any screen. Keeping the application-scoped accessor preserves that. Every caller has to move together, and whether `a()` is kept or dropped still needs a look. A test should confirm that the cookie jar and cache directory still resolve against the application context.